The offline reward dialog no longer matches the user data model. It still reads offline reward fields under names the user bean no longer uses. Its two reward labels must show the current balance plus the normal offline reward, and the balance plus the higher "bubble" reward, as text.

Right now the dialog reads `offlineGold` and `bubbleGold` from `UserSession.getInstance().user`. It assigns `gold + offlineGold` and `gold + bubbleGold` straight to `tvOfflineReward.text` and `tvBubbleText.text`. The user bean's fields are being renamed to match the server payload, as seen with `versionUpgradeDesc`, `mustUpdateVersionStatus` and `SystemInterval` elsewhere. The offline amounts now come as `offlineReward` and `offlineRewardHigh`, so the old references no longer resolve.

I will switch both labels to the new fields. I will also put each sum in parentheses and call `toString()` on the result. That way the sum is computed first and a text value is assigned, rather than relying on `+` between the operands, which I expect to be numeric. The bare `offlineReward.toString()` statement before the assignment discards its result. I am leaving it alone here.

Other readers of `offlineGold` or `bubbleGold` still need a look. A test should check that each label shows the arithmetic sum of `gold` and the matching reward field, not two values joined as strings.